Every Compose lambda and action callback in this codebase ends by returning `F2.A_2.a`. That name says nothing about what the value is, and it ties all these callbacks to one odd class. The value is meant to be Kotlin's unit result for a function with nothing useful to return. The request is that `FunctionDispatcher` and the other lambda and action classes return the standard Kotlin unit value directly. That way a reader can see at a glance that these callbacks return nothing meaningful, and the code depends on the plain Kotlin runtime rather than an unexplained alias.

`FunctionDispatcher` implements `T2.e_2` and switches on a case index. Several branches take a `U.q` composer and an integer changed mask. Some call `$composer.O(...)` or `R()`. Cases 8 and 9 forward to `C2.k0_2.i` and `C2.O.r` with `U.r_2.C(1)`. Every one of these branches finishes with `return F2.A_2.a`. The value means "no result", but the name `F2.A_2.a` makes it look like real data. It also couples this file to `F2.A_2` for no clear reason.

The fix is small: return `Unit.INSTANCE` and add an import of `kotlin.Unit`, which this file already sits beside since it imports `kotlin.jvm.internal.Intrinsics`. Other classes such as `SlotLambda`, `CounterText` and the various action and semantics callbacks get the same treatment, mostly with the fully qualified `kotlin.Unit.INSTANCE`. Here I prefer the import because the dispatcher has many return sites, and `TextsLambda` follows that style too. I am not touching any branch's logic: the `O`/`R` calls, the unread `changed` in cases 8 and 9, and the composable calls all stay exactly as they are. Only the returned object changes.

The main risk is identity. Anything that compares the return value against `F2.A_2.a`, or casts it, would behave differently if `F2.A_2.a` is not the very same object as `Unit.INSTANCE`. I probably expect it is the same, or that callers ignore the result, as Compose lambdas normally do. I still need to look at `F2.A_2` and any code that inspects these return values before relying on that. A comment in `LabelContent` that names the old value also needs updating so it stays accurate. I need to check whether other files still return `F2.A_2.a` and convert them consistently.

A test should invoke each case of `FunctionDispatcher` that is touched here, plus a few of the action callbacks, and assert that the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged: the composer calls still happen and state setters still fire.